Wherever the app shows a unit's device type (in the unit list rows, the status card and the unit info screen), users see the raw enum constant name, such as "COMMANDER_VP_UNIT_TYPE", instead of a product name. That looks broken. Each device type should instead show its proper product name, for example "Commander VP", "AquaTrac", "Pivot 5+" or "TFX T1". These are brand names, so they should read the same in every language. The existing short codes (such as "CVP") and the mapping from the server's sid type code must keep working as they do today.

`unitTypeNumber` is the enum of device types. Its ordinal is the sid type the server reports, and `setType(int code)` turns that code back into a constant. Each constant holds one string, the `shortName` (such as "PP", "CVP" or "P5+"). The enum does not override `toString()`, so it returns the constant name. The doc comment says that plain name serves as a key in intents and analytics. The screens that print a type (the rows, the status card and unit info) evidently go through `toString()`, which is why users see strings like "PIVOT_5_PLUS_UNIT_TYPE".

The fix I want touches the enum alone. I add a second constructor argument with the readable name, store it in a `typeName` field next to `shortName`, and override `toString()` to return it. I prefer this to a new accessor such as `getDisplayName()`. Every place that prints the type already relies on `toString()`, whether by string concatenation or `String.valueOf`. Overriding it fixes all those places at once, and no call site has to be found or changed.

I considered moving the names into Android string resources. These are product names, though, and they read the same in every language, so translating them adds nothing. Keeping them as literals in the enum also keeps the name right beside its constant and its short code. I will choose the exact spellings carefully, for example "AquaTrac", "CropLink", "WeatherTrac" and "PivoTrac" written as one word, and "Pivot Ranger+". I will also update the enum's doc comment so it no longer claims that `toString()` is the constant name.

The real risk is the other role `toString()` plays. The comment says it is a key in intents and analytics, and after this change that key becomes "Commander VP" rather than "COMMANDER_VP_UNIT_TYPE". Any code that stores that string in an intent extra and reads it back with `valueOf` would throw, because `valueOf` matches against `name()`. Analytics events would also start reporting new values. Before relying on this I need to search for uses of `toString()` or string concatenation of `unitTypeNumber` in intent extras and analytics calls. Where a stable key is really required, those places should probably use `name()` or the ordinal instead. `name()` and the ordinals do not change, so `setType` and any ordinal-based logic stay correct. The order of the constants must not move.

A unit test should check the following:
- Each constant's `toString()` returns its expected readable name, with a few awkward ones spelled out exactly, such as "Pivot 5+", "Pivot Ranger+" and "TFX T1".
- `setType(i)` still returns the same constant for every ordinal.
- `name()` is still the constant name.
- The short codes are unchanged.
- If any intent round-trip uses the enum, a test should confirm that a type passed through an intent and read back is the same constant.